The WLAN location manager currently asks Android for satellite (GPS) fixes. It should take its positions from Wi-Fi and cell networks instead. This matters because a WLAN source that secretly uses GPS behaves the same as the GPS source. It then fails indoors and makes choosing between the two sources pointless.

In BBWLANLocationManager, both places that start updates do the same thing. Each prepares a Looper on a worker thread, creates mHandler, and calls getLocationManager().requestLocationUpdates. Both pass LocationManager.GPS_PROVIDER, with LOCATION_TIMEOUT_REQUEST and LOCATION_DIST_REQUEST, and with the manager itself as the listener. That looks like a copy from the GPS manager that never got adapted. So the "WLAN" source only ever sees GPS fixes. The fix is to pass NETWORK_PROVIDER at both call sites and leave the interval, distance and threading as they are. Changing only one site would leave the two start paths behaving differently. Any checks elsewhere for whether the provider is enabled, or for permissions, probably need a look so they test the network provider and not GPS.

The new Robolectric LocationTest enables both providers. A test should start the WLAN manager and confirm the listener is registered on the network provider only. It should then simulate a network fix and check it reaches the bridge, and check that a GPS fix does not.